The attendance kiosk has several lifecycle bugs. The QR refresh timer keeps running after the kiosk is unlocked or rebuilt. The scanner cannot restart after switching cameras. One QR code can trigger several scan requests. Adding the current Wi-Fi router reloads the list before the server has saved it. Beacon toggle failures leave the "request in flight" state stuck, while Wi-Fi errors reset that state for no reason. The camera-denied alert also appears when it should not. The kiosk should behave correctly through repeated open, close and switch cycles.

Right now the kiosk creates a Handler with a runnable that reposts itself every 10 s for as long as the handler lives. Nothing ever removes it. When the password check passes, the kiosk closes and the runnable keeps ticking. When the shared dismiss listener in setupDialog builds a fresh AttendanceKiosk, the old instance's runnable keeps going alongside the new one. I'll call timerHandler.removeCallbacks(timerRunnable) in two places: where isPasswordChecked is set to true, and in the dismiss listener just before the replacement kiosk is built. The comment on the runnable should then say it runs until the kiosk closes or is rebuilt.

The camera problem comes from surfaceDestroyed. It runs whenever switchCamera hides a SurfaceView. It currently stops the source and then releases both the CameraSource and the BarcodeDetector. When the surface is created again, it tries to start a source that has already been released, so scanning on that side is dead after the first switch. I'll only stop the source in surfaceDestroyed, for both front and back, and let surfaceCreated start it again. Releasing on final teardown probably still needs a look elsewhere, but releasing on every hide is clearly wrong.

In receiveDetections, isScanned is only set inside the posted lambda. Several detector frames can therefore pass the !isScanned check before the main thread runs, and each one queues a scanStaffQRCode call. The lambda also reads the qrCodeContent field when it runs, not when the code was detected, so a later frame can overwrite the value. I'll set isScanned on the detector thread before posting and capture the content in a final local that the lambda sends. The field might be better marked volatile, but setting it before posting already closes the obvious window. A test should feed several matching detections back to back and assert exactly one request, carrying the value from the first frame.

For the Wi-Fi add button, the handler calls getStoreWifiRouters() before createWifiEndpoint has even sent the request, then triggers tvBack. That reloads the list against stale server data. I'll move the refresh into the success branch of createWifiEndpoint and just dismiss dialogWifiEndpoints from the button. On failure, the list then stays as it was, which is correct. The javadoc on createWifiEndpoint needs to match.

The isSendBeaconApi flag is meant to guard the beacon toggle. It is being reset in the Wi-Fi endpoint error handlers, which have nothing to do with beacons. Meanwhile, the beacon enable/disable fail branches only flip the switch back and never clear the flag, so the next toggle is probably swallowed. I'll drop the resets from the Wi-Fi paths. In both beacon fail callbacks, I'll clear the flag before calling setChecked(!isEnableBeacon), so that the revert is not itself blocked. Tests should cover a failed beacon toggle followed by a second toggle that does reach the server.

Finally, the camera-permission branch checks for PERMISSION_DENIED. That state is also true before the user has ever been asked, so first-time users are sent to the settings page instead of getting the system prompt. I'll use shouldShowRequestPermissionRationale, so the settings alert appears only after an actual refusal. The remaining branches of that chain probably handle the first request, and I should confirm that before finishing.